The event poster in this SDK no longer compiles against the reworked helper classes. The device-info helper, the launch info, the tracker parameters and the client storage now use different names. The launch info now carries a first-launch flag and no launch id. Posting must keep working: headers should report the first-launch flag, device id, current unix time and user agent, and the last post time should still be recorded.

Today EventPoster builds a TrackerParams from launchInfo.getLaunchId(), DeviceInfoUtil.getDeviceId() and getUserAgent(), and TimeUtil.getTime(). After a send it stores the time with ClientStorage.setLastSentTime. The supporting classes are being rewritten. DeviceUtil holds the device id, user agent and OS version. LaunchInfo exposes only a url and isFirstLaunch, with no launch id. TrackerParams takes setFirstLaunch and setUnixTime in place of a launch id and timestamp. ClientStorage keeps a LAST_POST_TIME key. I expect the storage setter is setLastPostTime, matching that key, but I still need to check it in the rest of ClientStorage. The time helper appears to be TimeUtil.now(), which I also need to check. The poster has to follow these names or it won't build.

The fix is mostly a straight rename. The one change in meaning is that the header now carries a boolean first-launch flag instead of a launch id. So whatever builds headers from TrackerParams must emit that flag. I still need to look at how it serialises the boolean. The SDK version string stays "3.8.4". A test should pin down two things: the posted headers carry the first-launch value taken from LaunchInfo, and a successful post stores the last post time.